In ASignal, the local variable that holds the result of querying the signal database for external commands is named `obj`, which says nothing about what it holds. Rename it so the block that applies external control and manual path overrides reads clearly, with no change in behaviour.

The block gets the world from the tile entity and asks `SignalDatabase.getSignalDatabase(world).querySignalCommands(world, getID())` for a `SignalCommand`. It then applies `controlled` to `externallyControlled` when that is non-null. It handles `manualPath` the same way: a non-negative value sets `pathOverride`, a negative one goes to the else branch that clears the saved override, and null leaves it alone. The type is already `SignalCommand`, so the name `obj` only adds noise in a block that reads its fields five times. I rename it to `command` to match the type and what it means.

This is a purely local rename. The null check, the `>= 0` comparison and the field reads stay exactly as they are, and the comment about negative versus null manual paths still holds. The variable is declared in this block, so probably nothing outside it refers to it. I still want to check that the else branch and the rest of the method have no remaining `obj` references. No new test is needed beyond any existing ones that cover external commands.